The account-deletion path in AccountBiz no longer matches the current AccountManager and preference APIs. It refers to members like AccountManager.INSTANCE.loadUserInfo() and AppPreferenceKeys.LOGIN_ACCOUNT, which the rest of the codebase has moved away from. Deleting an account should still clear the stored user info, rewrite the saved login name and set the Flurry user id as before.

Today the deleteUser mapping gets AccountManager.INSTANCE, calls loadUserInfo() on it, and assigns the result to AccountManager.userInfo before clearing it. It then reads getFullLoginAccount() from that record and writes the value to AppPreferenceKeys.LOGIN_ACCOUNT. Flurry gets the account as its user id only if it is non-empty. The surrounding code has moved on. Other callers now use camelCase preference properties such as userId and newAlbumFolderPath, and they reach AccountManager directly, as UserLoginDataSource does with getOrCreateUserInfo and saveUserInfo. So this block is probably among the last holdouts and will not compile against the reworked API.

I keep the behaviour and only retarget the calls. The local record now comes from GetUserInfoRequest().local(), which needs an import. The login name goes to AppPreferenceKeys.userLoginName. The null case stays as the existing comment describes: if the load gives nothing, nothing is cleared and null goes back, so the login name becomes null and Flurry is skipped. A test should pin down that after deletion the stored login name equals the cleared record's full account, and that Flurry is called only when that account is non-empty.